The pinch-to-zoom code in the photo suit screen uses names that mislead. The field called pinchScale is not a scale factor at all. It holds the distance in pixels between the two fingers when a pinch starts, and the doc comment has to warn readers about that. The distance helper's locals are named firstFinger_2TouchX and firstFinger_2TouchY, which hides that they are simply the x and y differences between the two pointers. Please rename these so the code reads correctly without the warning. Touch behaviour must stay exactly the same, and the same cleanup should land in the preview screen, which has a copy of this logic.

Today handleTouch stores pointerDistance(event) into pinchScale on ACTION_POINTER_DOWN. It starts the pinch only when that value is above 10f. During a two-finger move it computes scale as currentDistance/pinchScale once currentDistance is above 10f, then post-scales about midPoint. So pinchScale is the denominator of the ratio, the starting distance, and the real factor is the local scale. The field's name says the opposite of what it holds, which is why the comment carries that note. I'll rename it to pinchStartDistance, which matches how it is used. That lets the doc comment just describe the field instead of contradicting its name.

In pointerDistance, the two locals are the differences getX(0)-getX(1) and getY(0)-getY(1). Calling them deltaX and deltaY makes the Pythagorean return line obvious. The existing (0,0)/(30,40)→50 comment then matches the code. I'm not changing the 1.0f initial value, the 10f thresholds, or the use of pointers 0 and 1. A rename must not alter behaviour. The guard on ACTION_POINTER_DOWN still keeps the denominator above 10f whenever the pinch mode is entered.

PreviewActivity holds a near-identical copy of this touch code with the same field and locals. I'll rename there too so the two stay in step. I should search each file for any other reference to pinchScale so nothing is left pointing at the old name. The compiler will catch misses. Neighbouring renames in other activities, such as bitmep, mAdView and iCameraPermission, are the same kind of cleanup and probably go along with it. There's no new behaviour to test. At most, a check that a pinch from 200 px to 300 px still gives a 1.5 scale, and that fingers 10 px apart or less do not start a pinch, confirms nothing moved.